When the local player loses, rejects, or resigns a single-player game, the winner is recorded with a bare literal -5678L. That sentinel should match the id used elsewhere for the local opponent, so the stored winner stays consistent and cannot drift if the id ever changes.

Right now the results handling in SinglePlayerController sets the winning player to the user's id when the device status is DEVICE_WON. For DEVICE_LOST, DEVICE_REJECTED or DEVICE_RESIGNED it hardcodes -5678L. That number is probably meant to be the local opponent's id, which SinglePlayerManager already exposes as IOS_LOCAL_OPPONENT_ID. The name is a bit unclear, but it is the shared place the id lives. If the two values differ, or one changes, anything that compares the winner against the opponent id would quietly misjudge the outcome.

I'll reference SinglePlayerManager.IOS_LOCAL_OPPONENT_ID instead of the literal. I won't add a second constant in the controller, since that just moves the duplication. I still need to confirm the constant's type is compatible with setWinningPlayerId and that its value is what callers expect. Other statuses still leave the winner unset. A test should resign a game and assert that the winning id equals the manager's constant.